Robolectric tests have no simple way to start MainActivity and wait for its start-up data import to finish. The import starts about 2 s after launch, so tests that check prefs, database contents or logs can race it. A shared helper that waits for the import is wanted.

TestSupport already collects Robolectric helpers, including a waitFor loop, findWebView, resetDatabase and noUpdateHost. Nothing in it launches MainActivity, though. The activity schedules its import roughly 2 s after launch, so a test that only calls Robolectric.buildActivity(...).setup() would read prefs or the database before the import has run. I'll add a launch() that returns the ActivityController. Before building, it records how many start-up outcomes have been logged. After setup, it waits with waitFor until that count grows.

The end of start-up is taken from ShadowLog entries tagged "MainActivity": a message starting "✅ 数据", one starting "❌", or one containing "后台初始化出错". Counting instead of testing for presence matters because logs build up across several launches within one test, for example when checking a skip or a re-import after the seed version changes. The match relies on MainActivity's log strings, which I should confirm still hold. Tests should check the first import, the skip on relaunch, and the re-import after a seed version change.